In this permission-groups test, one method resets the device and reopens the all-permissions screen by hand, repeating what the class's shared setup already does. Replace that copy with the common setup path so the two cannot drift apart and the test stays short and readable.

This test declares CAMERA as dangerous with the instant-app protection flag and installs a "com.test.planner" app that requests BODY_SENSORS and CAMERA. It then calls TestDevice.reset() and reassigns allPermissions from TestDevice.open(TestDevice.launch(), R.id.rel_all_per) before opening the camera group. That pair of calls probably matches the body of the class's setUp(), which runs before each test. Having it written out inline means any later change to setUp, such as an extra step or a different entry screen, would be missed here and the test would quietly exercise a different starting state.

I will call setUp() directly after the install so the activity is relaunched with the new app present. I still need to confirm that setUp only resets, launches and opens rel_all_per, and does not clear the declared permissions or installed packages. If it did, the CAMERA and planner state would be lost. The test's assertions on the camera group list stay as they are, and its expectations about the list should not change.